The callback used for route speed tests and OpenInstall install data is a class with an unclear name, z0_2, placed in the androidx.fragment.app package. It does not belong there. It should live with the other task code under a descriptive name, with the same behaviour, and the activity test should still cover it.

Today z0_2 takes a target and an integer id. Its call() runs RouteFinder.work() on the target when the id is 20 or 21 and returns null otherwise. It also acts as an InstallListener, which the X5_Activity builds with id 18 for OpenInstall.getInstall. Sitting in androidx.fragment.app makes it look like library code. The name says nothing about what it does. I want to move it into the task package next to BackgroundTask and TaskExecutors and rename it TargetCallback. I am keeping the constructor and the id scheme as they are. Splitting it into separate route and install classes would be cleaner, but that changes behaviour I would rather not touch here.

Every reference has to follow. That means the two speed-test call sites in X5_Activity (ids 20 and 21), the OpenInstall call with id 18, and the imports. In the test file I swap the fragment import for task.TargetCallback. openInstallSetsTheAffiliateCodeUnlessSwitchedOff should keep asserting that onInstall with id 18 sets the affiliate code to "aff" and sets OpenInstall.context. Other code may still reference the old name, so that needs a look.